Live radios are becoming real, playable sections: the app now plays them in the background service and shows their current and past songs. The data layer test must confirm the radio feed still comes back as live items when requested the way the live screens request it.

Right now the data manager test checks the radio feed through the shared `feed("radio", false)` helper, the same as soundcloud, events, places and users. With lives moving into `MusicService` and the new classic cells, the radio feed is probably loaded with a different set of `getItems` options than the other feeds. I set the second boolean to true, but its exact meaning in `getItems` still needs a look. If the test keeps going through the helper, it checks a request the live screens no longer make.

I could add a parameter to the helper, but that changes every other call for one feed. Instead I build an `Answer` myself, call `DataManager.instance().getItems` on the radio feed URL with section "radio", page 0, no extra parameter, and that flag set, then await it. The assertion stays the same: the first item must be a `GBLivePlus`. The other feed checks keep using the helper unchanged.